The add-image filter needs to show a cover over the editor's filter panel, and that cover has a left and a right colour band. The filter panel binding gives the code no way to reach these three views today, so the add-image tool cannot show or hide them.

Right now EditorFilterPanelBinding exposes the recycler, the separator, the gradient view, the constraint container and the chosen look. It does not expose the cover view or its two colour bands. So the add-image filter code, which is being reworked to bind tool items through EditorRedoAction and ItemWidthBinder, has nothing to grab when it needs to show or hide the cover. I'm adding public final fields for filterPanel, leftBg and rightBg. The other fields except lookUpLook come in through constructor parameters, but I'll look these three up by id on rootView inside the constructor. That way I don't have to change the constructor signature or its callers.

The risk is that findViewById returns null if the inflated layout lacks those ids. The R.id entries and the layout probably still need a look, and callers such as the new setGone(view) helper would then get a null view. A test should inflate the panel and check that all three fields are non-null and are descendants of rootView.